The slow-motion preview test retries its reel drag up to three times, dragging back and forth, when the player's position does not match the scrolled spot. This hides real failures and makes the test behave differently under load. The step should be one drag, then a wait until the playhead and the player agree, so flakes are not masked.

Right now the test defines a settled() check. It requires scrollX to be positive and currentPosition to be within 100_000 of pixelsToMillis(scrollX) times 1000. It then loops: it drags, polls up to 150 times with idle() and a 20 ms sleep, and if the check still fails it drags back and drags again, asserting "timed out" after three tries. Re-dragging changes the scenario the test covers. It also probably papers over a timing race, since the position gets compared to scrollX while a fling may still be moving the reel.

I'll do a single drag and then wait in two steps with idleUntil. The first waits until the scroll has moved and the player reports a position above zero, which means the seek arrived. The second waits until the player's position is within the same 100_000 tolerance of the time under the current scrollX. Because that check reads scrollX each time, a fling that carries the reel on is handled. I'm relying on idleUntil's own timeout instead of the hand-made loop. The rest of the test, the split and the selection tap, stays as it is.